The document-loading callback for the backup screen stores the caller's list in a field called `files`, and its constructor takes `backUpActivity` and `arrayList`. These names don't say what the list holds, which is the document types handed to MediaLoader.loadDoc. The sibling callbacks are being tidied the same way, and this one should read just as clearly.

DocLoadCallback keeps a reference to the caller's list in the public field `files`. It passes that list straight to MediaLoader.loadDoc in doBackground. The doc comment stresses that this is the caller's own list, so edits the caller makes before the background step runs are still seen. The name `files` suggests a list of paths. The list is actually the set of doc types that loadDoc filters on, which is what DocListCallback is now calling `docTypes`. I'll rename the field and the constructor parameter to `docTypes`, call the activity parameter `activity`, and assign both through `this`. No copy is made: copying would break the aliasing the comment promises.

The field is public, so any outside reader of `files`, probably only the activity that builds the callback, needs a look and must be updated. Behavior is unchanged. A test only needs to confirm that the list loadDoc receives is the same instance that was passed in, mutations included.